The generated runtime classes that drive subroutine flow, such as CR_CUSTOMER_INTELLIGENCE_FIELDS_cl, spell the "plain return, carry on" result as a bare -1 everywhere. That is both the return value and the `_Sys_ReturnTo` value, and it is also what callers compare results against. Readers have to guess what the number means. If the sentinel ever changes, these classes will silently disagree with the runtime. They should use the runtime's named sentinel instead, with no change in behaviour.

Today `main` calls `lbl_INITIALISE` and then `lbl_DEFINE_FIELDS`. After each call it compares `_Sys_PostGlobus` to a literal -1 and returns any other value at once. Each paragraph ends by setting `_Sys_ReturnTo = -1` and returning -1. The comments already say -1 means "continue". In another of these classes the comment calls it LABEL_NULL, which suggests the runtime base probably already defines that constant. Sibling code also uses a bare -3 the same way. The literal is a duplicated magic number tied to a runtime convention.

I'll replace every -1 sentinel in the comparisons, the `_Sys_ReturnTo` assignments and the returns with LABEL_NULL. I'll do the same across the other `_cl` classes so they all agree. I'm not introducing a local constant per class, because that would only move the duplication. I still need to confirm that LABEL_NULL is visible from the jRunTime base and equals -1, so that behaviour really is unchanged. Comments that mention -1 can stay, since they describe its value. A test should run `main` and check three things: it returns LABEL_NULL when both paragraphs complete normally, it passes up any other code from INITIALISE unchanged, and in that case DEFINE_FIELDS does not run.